LiveMeetManager posts its meet bus events with bare integer ids such as 257, 514–527, 1025–1035, 1793–1799, 2058, 2305/2306 and 4097. The presenters that subscribe to those events match the same bare numbers in their switch statements. Nobody can tell what an event means without finding the definition, and a typo or a renumbered id quietly breaks the link between sender and receiver. The event classes already name these callbacks. Every poster and every subscriber should refer to each event by its name, and runtime behaviour must not change at all.

Right now LiveMeetManager builds each event with a literal id. Examples are new MeetSelfEvent(257) when a meet ends, new MeetRosterEvent(1025) through 1034 for roster and presenter/host changes, new AudioEvent(1793)–(1799) for speaker, join, leave, quality and enable/disable, MeetShareEvent 514 and 517–527 for page switches, file and screen share, and annotation bubbles, MeetChatEvent(2058), MeetAnnotationEvent(2305/2306), MeetRecordEvent(1281), and ParticipantEvent(4097). The subscribers, including LiveMeetPresenterImpl, MeetFloatingPresenterImpl and ParticipantPresenterImpl, switch on those same literals. AbsParticipantFragment also posts 4097 directly. The two sides stay in sync only because people copy numbers by hand.

The event classes nested in MxMeetBusProvider already declare named constants for these ids, for example MeetSelfEvent.Callback_onMeetEnded, MeetRosterEvent.Callback_onRequireToJoinVideo and AudioEvent.onSpeakerStatusChanged. I switch every construction site in LiveMeetManager to use the matching constant. In the subscribers, each case label becomes the qualified constant. Because they are compile-time int constants, they remain valid case labels and the compiled switches should behave the same.

I also considered turning the ids into an enum, or giving each event its own subclass. That would be a more thorough fix, but it would change the event API, the getId() contract and every subscriber's structure, and it puts behaviour at risk. Reusing the existing constants keeps the wire values identical and the change purely mechanical. I keep the naming as the constants already have it. Audio and participant constants have no Callback_ prefix and the others do. The inconsistency is odd, but renaming constants is outside this task.

The real risk is picking the wrong name for a number. I have to check each mapping against the constant's declared value, not against what the name suggests. The shared ids need the most care. 2306 is posted from both onToolUndoChanged and onToolRedoChanged, so both become Callback_onUndoRedoChanged. 520 is posted from two screen-share stop paths and 519 from two start paths. 257 is posted from the expiration end, the reconnect cancel, the reconnect timeout, and the meet-ended callback. 1793 comes from three speaker paths. ParticipantPresenterImpl deliberately routes 1028 and 1034 to the same view refresh, and that stays as it is. Call ordering also stays the same. For example, the end-meet event is still posted before resetMeetState, so handlers can still read the meet id and roster.

The subscribers must move at the same time, otherwise the code becomes half literal and half named and the benefit is lost. In LiveMeetPresenterImpl that also covers 1035 (Callback_onReclaimHostSuccess), which LiveMeetManager never posts. In MeetFloatingPresenterImpl it covers the five share cases that rebuild the tile. In AbsParticipantFragment it covers the 4097 post, although the comment there still says "event 4097" and probably deserves a later cleanup. Other subscribers in the project probably still switch on literals, and I still need to search for them.

A test should confirm that every constant used keeps its numeric value, for example Callback_onMeetEnded == 257 and onAudioQualityUpdated == 1797. It should also confirm that posting from LiveMeetManager still reaches the matching subscriber case. A simple bus round-trip with a fake view works: trigger onPresenterChanged and check that view.onPresenterChanged is called. A search for leftover bare ids in the meet package should come back empty.